The sender-receiver connector com spec editor throws a NullPointerException when a com spec has no data element reference yet, for example right after it is created. The getters for the data element, port and component prototype labels fail instead of showing an empty reference. Also, the data element selection dialog opens when the assembly connector has a requester but no provider, which is an incomplete connector. The editor should render such com specs without crashing, and it should only offer data element selection once the connector has both a requester and a provider.

Right now `getDataElement`, `getPort` and `getComponentPrototype` each call `currentSenderReceiverConnectorComSpec.getDataElement()` and then dereference the result directly. They get the data element prototype, the R-port prototype or the component prototype and pass it to `IdentifiableUtil21.getRefName`. When the com spec has no data element reference set, which is the normal state of a freshly created com spec, the inner call returns null and the chained getter throws. So the editor page cannot even display the object until the user has picked a data element.

The simplest fix is to guard the intermediate reference in each getter. If `getDataElement()` returns null, I pass null to `getRefName`. I'm assuming `getRefName` already handles a null identifiable and returns an empty or placeholder name. That is probably true since it is used for optional references elsewhere, but I should check it. Doing this keeps the null handling in the one spot where the chain breaks, and the display behaviour for missing references stays consistent. The other choice is to return an empty string early in each method, but that would duplicate whatever `getRefName` already does for null. An inline ternary keeps each getter a single expression.

In `dataElementInsertAction` the current guard checks only that the assembly connector prototype and its requester are non-null. It then builds a choice field over the data elements of the requester's RPortPrototype. A connector without a provider is incomplete, and choosing a data element there makes little sense. The choices, or whatever happens after selection, probably depend on the provider side too. So I extend the condition to also require `getProvider() != null`. When any of the three is missing the method returns silently without a dialog, as it already does today for a missing connector or requester, and I update the comment to list the provider too. The visibility getters might have similar chains, so I'll give them a look.

Tests should pin down the following. Each of the three label getters returns without throwing when the com spec's data element is null, and it still returns the right names when it is set. The insert action opens no dialog when the connector, the requester or the provider is missing.